The compiler currently ignores if statements. Checking an if does nothing and no bytecode is emitted for it, so conditions are never type-checked, definite assignment through the branches is not tracked, and the program silently loses the statement's behaviour. The if statement has to work fully. The condition must be boolean, with Boolean unboxed on source 1.5 and later. Definite-assignment and reachability results have to merge correctly across both branches. Constant conditions need sensible handling. Correct bytecode must be emitted for every shape of if and if/else.

Right now both resolveAndCheck and generateByteCode in IfStatement are empty. The other statements are getting real implementations built on shared helpers in Statement: checkCondition, conditionSets, isConstant, and the new completes field. If should follow the same pattern. I resolve the condition and get the true and false definite-assignment sets. I run the then-branch starting from the true set and the else-branch starting from the false set. Before the then-branch I snapshot posSet and useSet, so the else-branch also starts from the state before the then-branch ran. At the end I intersect defSet and union posSet and useSet.

There are several edge cases. A branch that cannot complete must not weaken the merge, so after checking it I replace its defSet with the method's all-set. A missing branch completes trivially. A constant condition makes one branch dead. Unlike while, Java does not treat a dead if branch as an unreachable-code error, so I only suspend data-flow checking there and report no error. The if completes when either branch completes. For code generation with a constant condition, I emit only the live branch.

Otherwise I branch to an else label when the condition is false. When there is an else-branch, I add a goto to the end only if the then-branch can complete or is empty, which avoids a dead goto after a return.

Tests should cover several things: a variable assigned in both branches being definitely assigned afterwards, an int condition being rejected, a Boolean condition being accepted only at 1.5 and later, if (false) with a body that is not flagged, and a then-branch ending in return with an else-branch producing no stray goto.